The biometric lock-screen test class carries its own small `idle(long ms)` helper, which does nothing but forward to `Phone.idle`. The shared test helpers already provide that call directly, so the wrapper is just an extra hop that readers have to look up before they know what the tests are doing. I want the tests to advance time by calling the shared helper directly, the same way they already call `Phone.lockScreen`, `Phone.holdThumb` and `Phone.settings`. What the tests check, and how long they wait at each step, must stay exactly the same.

The test class defines `idle(long ms)` as a one-line method whose body is `Phone.idle(ms)`. Everything else in the class reaches the shared fixture through `Phone.` directly: `Phone.app()`, `Phone.lockScreen()`, `Phone.holdThumb(lock, ...)`, `Phone.settings(...)`. The wrapper is the odd one out. Someone reading a test that calls `idle(2000)` right after `Phone.holdThumb` has to scroll up to find out whether `idle` adds anything of its own. It adds nothing: no logging, no extra looper handling, no change to the argument. Unlike `text(int id)`, it saves only the `Phone.` prefix in typing, because `text` hides a cast and a `findViewById` lookup.

The fix is to delete the wrapper and call `Phone.idle` wherever `idle` was used. I could keep the wrapper and route everything else through local helpers instead, but that would push the class away from the shared helpers rather than toward them. The existing helpers that do real work, `text`, `battery`, `signal`, `background` and `image`, stay where they are. Only the pure delegate goes.

Each call keeps its argument exactly. `battery` idles for 0 after sending the broadcast. The status test idles for 1000 before it reads the clock. The granted and denied flows idle for 2000 twice, once to reach the result screen and once more for the finish or reset. The call-state test idles for 4000. The three-attempt loop idles for 4000 after each `holdThumb`. If any number slipped, the granted flow could check `isFinishing()` at the wrong moment, or the toast loop could overlap one scan with the next. So I go through every call site and make sure none is left calling the old name. The compiler enforces that once the method is gone, because a stray `idle(...)` would simply fail to resolve.

Nothing outside this class should depend on its package-private `idle`, and no other file needs to change. It's still worth a quick search to confirm that no other test in the same package relies on it.

No new test is needed, since this is a pure refactor. The existing tests are the check: the status, granted, denied, call-state and three-attempt scenarios should all still pass with the same assertions. Those assertions include "ALICE" and "R42" on grant, "Not found" on denial, and the toast text "you have made 2 scans instead of 3".